The traffic map screen does not build against the shared analytics and location helpers. It logs its page display through a separate screen-logging call, while the rest of the app is moving to a single `logEvent` entry point. Its calls into the base location permission check also need fixing. Event names must stay the same so existing dashboards keep working. Helper classes outside the activity also need access to its view binding.

Today `TrafficMapActivity` logs "traffic_map_page_display" through `Analytics.logScreen`. Its click handler already uses `Analytics.logEvent("traffic_map_page_click", "my_location")`, so one screen mixes two entry points. Other screens are being moved to `logEvent` too: the speedometer and saved-route screens drop their own variants. So I switch the display call to `logEvent` and keep the event string exactly as it is. Both `checkLocationPermission(isMoveCamera = true)` calls use a named argument. That probably no longer matches the inherited declaration in `BaseLocationActivity`, because Kotlin can't use named arguments for Java-declared methods. So I pass `true` positionally, and I still need to confirm the parameter's meaning is unchanged.

The `binding` property is private. The new standalone `EndTouchListener` reaches into its activity through `getBinding()`, and traffic map helpers probably need the same access, so I make it public. Renaming callers elsewhere is out of scope here. A test should check that opening the screen and tapping the my-location button send the same event names as before, and that my-location still moves the camera once permission is granted.